The shared list adapter base class keeps its data in a protected field named `items2`. The "2" suffix means nothing, and every subclass that reads or fills the list has to use that odd name. The field should get a plain, descriptive name, and adapter behaviour should stay exactly as it is.

Today `BaseListAdapter` stores the list passed to its constructor in the protected field `items2`. `getCount` returns its size, or 0 when it is null. `getItem` returns the element only when the list is non-null and the position is below its size; otherwise it returns null, and bindItem then receives that null. The name is unclear and spreads into subclasses that touch the field directly. `SelectableListAdapter` assigns a `LinkedList` to it in its constructor, clears it and appends to it. `AtMessageAdapter` and `CommunityAdapter` read it in their refresh code.

I'm renaming the field to `items` and keeping it protected, so subclasses still get direct access. Adding accessors would be a larger change with no payoff. Because the field is protected, every subclass reference has to be renamed in the same change. I also need to search the project for any other `items2` uses, and for subclasses that might already declare their own `items` field and would then shadow the base one. The comment in `SelectableListAdapter` that names the field needs updating too. No behaviour changes, so the existing tests should still pass. A test only needs to pin down that `getCount` handles a null list and that `getItem` returns null past the end.